Card screens have no common frame. Each one has to draw its own close control and title, and each has to wire up the system back gesture itself. Card screens need one consistent header: a close button, the title, and optionally the card's own actions in the same row. The system back should do the same thing as the close button.

The BizCardScreens object has no helper that wraps a card's content with a header, so each screen builds its own close button and title, or leaves them out. I want two composables. The first is a bar that puts an IconButton showing the Close icon (calling onBack), then the title Text, then caller-supplied actions in one Row. The second is a screen that places that bar, with empty actions, above the content in a Column. The screen also registers a BackHandler with the same onBack, so the gesture and the button cannot drift apart. I build the screen on top of the bar instead of duplicating the Row, which keeps one place to restyle the header.

The actions lambda takes RowScope as receiver, so callers can use weight and other row modifiers. The new CardActions interface documents that shape for Java callers, and those call sites still need a look. A test should check that tapping close and pressing system back each call onBack exactly once. It should also check that the actions render after the title.